When an anchor gets a PK invite and the live room goes to the background before anyone answers, the invite does not end cleanly once its countdown runs out. It should still be refused, so the inviter gets an answer, and the invite dialog should close without needing the room in the foreground.

The invite comes in as a LinkMicInviteDialog on the live room page once another anchor calls livePk/applyConnect with type 1. I need to check what its countdown does when it expires. My guess is that it closes the dialog with a plain dismiss and sends the refusal from the same path. After the activity has saved its instance state, a normal fragment transaction is not allowed. The close then probably fails or never happens, and the refusal may never go out either. The fix I lean toward is to send the refusal first, on its own, and then close in a way that works after state is saved. I prefer that to holding the timeout until the room resumes, because the inviter should not wait on a room that has been put away.

I also need to guard against answering twice if the user taps accept or refuse just as the timer fires. For the test, I start a live room, have a second phone invite it, and save the activity's state through the instrumentation. Then I idle 21 seconds, which should be past the countdown, and wait until the dialog is no longer added.